Saving a view's snapshot to a file leaves the file stream open and keeps the view's drawing cache alive whenever the save succeeds or throws. Every call should release the stream and the cached bitmap, whatever the outcome, so repeated saves do not leak files or memory.

The method grabs the view's drawing cache with getDrawingCache, opens a FileOutputStream on the path and writes the bitmap inside a try. The stream is never closed anywhere. v.destroyDrawingCache() sits after the try/catch, so the catch branch's "return false" skips it. The success branch probably returns from inside the try as well, which would mean it only runs when fos or bitmap is null. Caching is probably turned on earlier in the method and is never turned back off.

I will move all cleanup into a finally block so it runs on every exit. That needs fos declared as null before the try so the finally can see it and check it. Closing can itself throw, so I wrap the close in its own try/catch. That stops a close failure from skipping the cache cleanup or replacing the real result. In the same finally I call destroyDrawingCache and setDrawingCacheEnabled(false). That leaves the view as it was before the snapshot, instead of keeping a large bitmap cached. A test should check that after a successful save, a failing path and a null bitmap, the stream is closed and the view no longer has drawing cache enabled.